Code that catches errors and wraps them as failure values uses several different wrapper types and helpers, depending on the file. The backup restore flow is one example. The place that creates a failure and the place that checks for one have to agree on the same class. If they drift apart, a failed decrypt or parse could pass as a real value. I want one standard failure representation used everywhere, while restore behaviour stays as it is. A corrupt or unreadable backup must still restore nothing and show no confirmation.

In the restore action, decrypting the backup runs inside a try that catches any Throwable, including a tag mismatch. It turns the error into a value through CoroutineResults.createFailure, and json becomes null when that value is an instance of ResultFailure. Next, the JSON is parsed into a Household and sent to the store as SwitchFunction(household, 7). A clean run yields TRUE. Any throw yields a failure that counts as FALSE. Only TRUE leads to the kopia_przywrocona message going through the messenger. The whole thing works only because the project's factory and the instanceof check refer to the same class. Nothing in the code ties the two together, and other files use yet other pairs, such as q3_2.a with i4.h_2, or Results.failure.

I'm moving both halves onto the standard library: ResultKt.createFailure to build the failure and Result.Failure to test for it. Creation and check then share one type everywhere. I'm keeping the existing catch-and-wrap structure rather than rewriting it as a plain try/catch that sets null or FALSE. That keeps the change mechanical and leaves control flow alone. The imports for ResultFailure and CoroutineResults go, and the comments that name ResultFailure need updating to match.

The same swap applies in the label date parser, the ad dialog, the FileProvider lookup, the screen init, and the coroutines that call throwOnFailure. ActionLauncher still checks through i4.Result.a after the swap, so I need to confirm that helper recognises Result.Failure. Tests should cover three cases: a tampered backup gives no store update and no message, invalid JSON gives no message, and a valid backup updates the store and shows the message.